Lifecycle state values are typed and compared as ScreenshotOptions, a name that says nothing about lifecycle states. Checks such as the timer's "at least RESUMED" test read confusingly. State comparisons should use the standard androidx Lifecycle.State type so the intent is clear and consistent everywhere.

In MultiActionLambda, resetting a timer sets elapsed to 0 and stamps resumedAt with SystemClock.elapsedRealtime(). It does this only when the LifecycleRegistry's state field i compares at least ScreenshotOptions.RESUMED. Otherwise resumedAt stays 0, which tells later code to hold off starting. The logic is right, but the enum name hides that this is a lifecycle state. The same misnamed type runs through repeatOnLifecycle, SavedStateController, StateChangeObserver and ConfigHelper.newSession, so I am moving all of them to Lifecycle.State together rather than adding a local alias or a comment.

Here it is only an import of androidx.lifecycle.Lifecycle and a change to the compared constant. The ">= 0" comparison has to stay exactly as it is, so RESUMED itself still counts and stamps a time. That depends on the state field i being typed as Lifecycle.State, which I still need to check in the registry. A test should cover two cases: a RESUMED owner gets a non-zero resumedAt, and an owner at STARTED or lower keeps 0.